The response adapters in our GraphQL service layer, including the trade-in search fragment adapter, still reach helpers through the `Adapters` and `Assertions` holder objects, for example `Adapters._nullable(Adapters._obj(...))` and `Assertions.missingField`. The Apollo runtime API we build against probably exposes these helpers as top-level functions and extensions instead, so our adapters lag behind it and may fail to build or raise warnings.

Every adapter should use the current API style. JSON reading and writing must behave exactly as it does today: the same keys, the same null handling and the same missing-field errors.

Today `TradeInSearchFragment` reads and writes `tradein` through `Adapters._nullable` wrapped around `Adapters._obj(Tradein, true)`. It handles `campaignStatus` with `Adapters.NullableBooleanAdapter`. The nested `Tradein` adapter reads `__typename` with `Adapters.StringAdapter`. If `__typename` is absent, it fails through `Assertions.missingField`. Then it hands the same JSON object to `TradeInFragmentImpl_ResponseAdapter` for the fragment fields. The sibling adapters, such as `GetDeviceModelQuery_ResponseAdapter`, `GetUsersQuery_ResponseAdapter` and `GetStoreCustomerQuery_ResponseAdapter`, follow the same pattern, and the latter two also use `Adapters._list`.

The need is an API-style change, not a behaviour change. The helpers are available directly in `com.apollographql.apollo.api` as `StringAdapter`, `NullableBooleanAdapter`, `missingField`, and the extension functions `obj`, `nullable` and `list`. Moving to them keeps us in step with the runtime. It also drops the `Adapters` and `Assertions` imports entirely.

I could keep the holder-object calls and suppress whatever the compiler reports, or add a local shim object that forwards to the new functions. Both leave the code on a style the library is moving away from, and a shim is one more thing to maintain. Rewriting the call sites as extension chains is mechanical and reads in the order the data is wrapped. So I will do it that way in every adapter file, not just this one.

The main thing to get right is composition order. `_nullable(_obj(X, true))` has to become `X.obj(true).nullable()`, not `nullable()` applied first. Likewise, `_list(_obj(Node, true))` becomes `Node.obj(true).list()`.

The buffered flag has to be carried over exactly. `Tradein`, `DeviceModel` and `Node` need `true` because they rewind to read the fragment from the same object. `Users` keeps `false`, and `StoreCustomers` keeps the default through a bare `obj()`.

The explicit type argument on `_nullable<...Tradein>` goes away, and inference from the `Tradein` receiver should cover it. Write order stays as it is: the `tradein` and `campaignStatus` names are written unconditionally, so JSON null still appears for absent values. `__typename` is still written before the fragment fields, with no enclosing name.

A round-trip test on `TradeInSearchFragment` should pin down several cases:
- a populated `tradein` parses and reserializes with fragment fields flattened beside `__typename`;
- a JSON null for `tradein` and for `campaignStatus` yields nulls and writes both keys back as null;
- a `tradein` object lacking `__typename` throws the missing-field error rather than producing a `Tradein`.

Similar tests for the other adapters should cover the users query in particular. There, a missing `nodes` key must still raise the missing-field error, and a list of nodes must parse element by element.